When a search term is added to a SearchTermGroup with an operator, anything other than a date-range or tab-status term loses its value type, which falls back to string. It also keeps only its single value. A numeric term used with an IN operator then stops working. The added term should keep its value type and all of its values.

Right now addSearchTerm(pTerm, pOperator) keeps the caller's own instance only for DateRangeSearchTerm and TabStatusSearchTerm, and just sets the operator on them. Every other term is rebuilt through createNewSearchTerm with the key, getValue() and a hard-coded TYPE_STRING. So a term the caller marked TYPE_LONG comes back as a string, and a term carrying several values, such as the list for OPERATOR_IN, is cut down to whatever getValue() returns. The comment above the branch even documents this reset.

I'll keep the rebuild, since createNewSearchTerm probably does operator-specific setup I don't want to skip. I'll pass pTerm.getValueType() in place of TYPE_STRING and then copy pTerm.getValues() onto the new term before storing it. I also need to update the comment. The test builds a TYPE_LONG term with values "1" and "2", adds it under OPERATOR_IN, and checks that findSearchTerm("id") returns the same value type and the same value array.